The revision merger that compares two documents still works with an older, separate paragraph-properties type, while paragraphs, styles and the writers elsewhere are moving onto one shared paragraph-properties class. That split makes the merger harder to keep in sync and breaks once the old type is retired. Comparing documents should keep producing exactly the same paragraph and style formatting revisions, built on the shared class.

In `RevisionMerger`, paragraph comparison calls `buildParaProps(81)` on A and `buildParaProps(65)` on B. It then remaps B's style index through `context.getRightMapping` and replaces B's list id with the one `ListImporter.resolveListId` returns, so both sides are compared in A's numbering. Later it casts the result of `cloneIfChanged(paraB.getParagraphProperties(), paraPropsB)` back to the properties type before `addRevision` records it on A's properties. The style branch, for styles whose `getType()` is not 2, builds both sides the same way, strips attribute 1000 from both sides, and then replaces B's list id with the one `ListImporter.resolveListId` returns. All of this is typed as `ParaPropertiesEx`. Other code such as `DocumentWriter` and `MailMergeRegion` is moving to `ParagraphProperties2`, and `ParagraphFormat3` already reads its defaults from `ParagraphProperties2.getDefaultAttr`. The merger is one of the places still holding the old name.

I'll change only the declared types and the cast to `ParagraphProperties2`. I won't add a conversion layer, because the logic here uses nothing specific to the old type. I still need to check that `buildParaProps` and `getParagraphProperties` return `ParagraphProperties2`, or the cast could fail at runtime. A test should compare documents whose paragraphs differ in formatting, style and list id, and whose styles differ in paragraph properties. It should confirm the same revisions come out, with attribute 1000 still left out for styles.